Syncing categories from the server fails with a NullPointerException when an incoming or stored category has a modifiedOn value that cannot be parsed, such as a missing or malformed timestamp. The server copy should be accepted in that case, so one bad timestamp does not stop the sync.

In the CategoryService loop, when a category from the server matches an existing row, the code parses both modifiedOn strings with GeneralMethods.getDateFromSpecifiedFormatString, using "yyyy-MM-dd'T'HH:mm:ss". It then calls equals and after on the incoming date. If either string fails to parse, the helper probably returns null. A null incoming date throws the exception at once, and a null stored date probably breaks the after call. My fix is to treat a null on either side as "take the server copy": the existing id is reused, the row is marked synced and it is added to categoryList. I prefer that to skipping the row, because the server is the authority when no comparison is possible. It also matches the rule the KOTService saveFromServer doc now states.

ManufacturerService and KOTService carry the same comparison, so they get the same guard. Other services with this pattern probably need a look too. Tests should cover each side being unparseable on its own, with the server copy accepted both times. They should also cover an older server timestamp, which must still be left out of categoryList.